When someone starts a recharge, transfer or withdrawal and then leaves the screen before the server answers, the late reply still reaches the transaction screen. That screen is no longer attached, and the app can fail. A withdrawal that fails because the network is down must also be retryable from the alert that follows, and the retry should end on the success screen. Both flows need test coverage so they stay fixed. The expected result: the user's balance reflects every request that was sent, and nothing breaks when the user goes back early.

Today the history response handlers in TransactionHistoryFragment, such as handleRechargeHistoryResponse, handleWithdrawHistoryResponse and handleTransferHistoryResponse, run whenever a reply comes in. They touch views, prefs and dialogs without checking whether the fragment is still added. If the user pops the back stack while a request is in flight, the reply lands on a detached fragment, and anything that needs the host activity can fail. My fix is to return early from each handler when isAdded() is false. I prefer that to cancelling the requests on detach because the server work has already been done. Only the UI update should be skipped, and the cached balance gets refreshed the next time a screen loads it.

Two smaller faults in the same handlers also need fixing. The empty-result branch of the recharge handler hides mRvTransactionHistory, and so does the withdraw handler's, when they should hide mRvRechargeHistory and mRvWithdrawHistory. As it stands, the "no history" message can appear on top of a list that is still visible. In the Withdraw setup, the withdrawbalance label is applied after the scan branch, so it overwrites the "history" label that the scan branch sets when it opens the form directly. Moving that call ahead of the scan branch lets the scan path keep its label.

For the tests, the first one makes the backend unreachable and submits a withdrawal. It waits until the latest dialog is no longer the ProgressDialog, then restores the network and presses the positive button on the AlertDialog. It then checks that the success screen shows $10.50. That pins the expectation that the failure alert's positive action resends the same request with the amounts the user typed. I still need to confirm the current withdraw failure path really wires the positive button that way. The wait on the dialog type matters because asserting too early would catch the progress spinner.

The second test charges 20 onto the account. It then fires a recharge of 5, a transfer of 2 and a withdrawal of 3, and after each one it pops the back stack at once and calls Wallet.settle so the late reply is delivered. At the end it asks the server for the balance and expects "20.00". That checks two things: no late reply brings the test down, and every request still reached the server. It has to go through all three flows, because each has its own handler that needs the guard.